When an order print task runs with no order info, a print that ends in an unknown status or is interrupted fails with a NullPointerException. I would like it to return its usual status message, showing a null order number, so callers still get a result.

The task builds its result string by calling orderInfo.getOrderCode(). It does this in the fallback branch, used when printStatus is neither of the known values, and again in the InterruptedException handler after the two PrintEvent posts (17891351 and 17891344, both FALSE). If orderInfo is null, the call throws. In the interrupt case the throw comes from inside the handler itself, so whoever waits on the Callable probably gets an exception instead of the "error" message, and the "unkown" path fails the same way.

I am guarding just those two places with an inline null check, so the message reads "orderNo : null". The rest of each string stays as it is, and the events are still posted first. A shared helper or an early return would also work, but the inline check keeps the change small and leaves the control flow alone. The other return branches still dereference orderInfo, and they still need a look. A test should run the task with a null orderInfo and an unknown status, and then again with an interruption. It should check that each run returns the expected text without throwing, and that the interrupt run still posts both events.